Screens call the button composables `g0.d_2.a`, `g0.d_2.b` and `g0.d_2.c` directly, and those names say nothing about which button style each one draws. The app should go through one shared, clearly named set of primary, secondary and tertiary buttons. That way the intended style is readable at each call site, and the buttons can be changed in one place.

In `DeviceHeader`, the action button under the title is drawn with `g0.d_2.a`. It gets `onAction`, a full-width modifier from `c_2.d(modifierCompanion, 1.0f)`, `contentF10` as its content, and a mask built from `dirty shr 6`. Many other screens call `g0.d_2.a`, `.b` and `.c` the same way. From their use, `a` looks like the primary button, `b` a secondary one (one call passes custom colors) and `c` a tertiary or text-style one. I plan to route every call through `app.compose.AppButtons` with `primary`, `secondary` and `tertiary`. I won't wrap each screen's call locally, because the styling should live in one spot.

The new entry points must take the same parameters in the same order, and keep the same changed and default bitmasks, such as 0x6030 with 12 here. Then the call sites only change the callee name and the recomposition behaviour stays the same. `AppButtons` itself needs a look to confirm it delegates with identical defaults. A screenshot or UI test of `DeviceHeader` should pin down that the button still fills the width and still fires `onAction` when clicked.